Once a camera is registered in the camera database, nothing can remove it by its Bluetooth MAC address. It stays registered after the user forgets it. Callers also cannot get a Realm on the camera database to run their own queries. Removal should work, and looking the camera up afterwards should find nothing.

Right now CameraDb can add a registered camera and look one up by btMacAddress. Each method opens its own Realm from mConfig and closes it with try-with-resources. There is no delete. Callers that want to query across cameras, for example getting all registered cameras with a Realm they pass in, have no sanctioned way to open that Realm. So I'll expose a getter that returns Realm.getInstance(mConfig) and document that the caller must close it. I'll give ClientDb the same getter so the two databases stay consistent.

For deletion I'll follow the lookup's pattern. I open a Realm, begin a transaction, and find the first RegisteredCameraObject whose btMacAddress matches. If I find one, I delete it and commit. If the address is unknown, I cancel the transaction instead of committing an empty one, so it isn't left open when the Realm closes. The test should register a camera, confirm it can be found, delete it, and assert that getRegisteredCamera then returns null.